The MTG reward-video slot delegate still refers to the error type `AdError2` from `com.seldenix.common`. The rest of the common layer now uses `AdError`. As long as this delegate keeps the old name in its import and in the `createAd` and `reuseAd` signatures, the MTG adapter module no longer compiles or overrides against the shared base. It needs to line up with the current error type so the module builds again.

Right now `SAMTGRewardVideoSlotDelegate` imports `com.seldenix.common.AdError2`. Both of its overrides, `createAd` and `reuseAd`, declare their error callback as `ResultCallback<AdError2>`. The common error type is now called `AdError`, so this file is out of step. The `@Override` annotations will probably fail as well, because the parameter types no longer match `AdSlotDelegate`. The fix is a straight rename: swap the import and change the generic argument in both signatures. Nothing else moves. The Boolean handling of `sa_ad_video_muted` and the cast of the cached object to `RewardVideoAdapter` in `reuseAd` stay as they are.

This file is only one part of the rename. The banner, interstitial and splash delegates need the same change. `SAMTGHostDelegate.initSdk` now takes `ResultCallback<AdError>` and builds `new AdError(0, message)`, and the native feed loader uses `AdError.INVALID_SLOT` and `new AdError(10904, message)`. Those files also move `MainThread` to `com.seldenix.thread`, and the native feed loader switches to `PriceUtils.getPriceInCents`. This delegate imports neither, so it needs no change for those. I still need to grep the module for any leftover `AdError2` references. There is no behaviour to test here beyond the build. A compile of the MTG module, plus a smoke check that a failed reward-video load still reaches the error callback, would confirm the signatures line up.